The method that activities call on entry and on exit is named `nextVideo`. It does not queue a video; it only moves `appIndex` forward. The name misleads anyone reading the back-navigation or `onCreate` code. Rename it `nextApp` and update every caller.

In `AdManager2`, `nextVideo()` does one thing: it increments `appIndex`. In `ActivityEditProfile`, `uiHelper.nextVideo()` is called in three places: at the end of setup after `applyLayout()`, in `onBackPressed` between `super.onBackPressed()` and `maybeShowFullscreenAd(this, true)`, and in the home branch of `onOptionsItemSelected`, which repeats those same steps. The name suggests video playback, which is confusing in a class like `ActivityPlay` that really does set up a video player. I'm choosing a pure rename over adding a second, correctly named method next to the old one. Keeping both would leave two names for one counter.

The rename has to reach every caller, or the build breaks. Callers include `ActivityChange`, `ActivityDelete`, `ActivityInvite`, `ActivityLike`, `ActivityDaily`, `ActivityScratch`, `ActivityWallet`, `ActivityPlay` and `ActivityRate`. They use it through fields named `uiHelper`, `utils`, `settings` and `appSettings`, which probably all point at `AdManager2`. I still need to confirm that no other class declares a `nextVideo` that these fields resolve to. Behaviour should not change: each call still advances `appIndex` by one, in the same order relative to `super.onBackPressed()` and the fullscreen ad. A test should pin down that single increment per entry and per exit.